The script handlers for the opcodes around 5101–5107 call methods on the active object (ShapeState.currentClient.getActive) that don't fit what those instructions are for. The instruction just before 5101 calls disconnect, the readers call getSessionState, getWidgetState, getCounterState and getLayoutState, and the writers call setName, setDisplayName and reset. These instructions exist to request and read the profile, friends, name and chat data. As written they either don't build against the active object or do the wrong thing. Each instruction should reach the operation it stands for, so scripts that use this block behave correctly.

Each branch here follows the same pattern. Up to 5105 it checks the guard and, where needed, pops a string off ScriptStack.stringStack. It then calls one method on ShapeState.currentClient.getActive(309190060) and returns 1. The reader branches (5101, 5103, 5105, 5107) take a state object back and read getLevel, getIndex and getName from it. They then push the results onto the script stacks. The calls on the active object are the part that is off. The instruction before 5101 calls disconnect, although it is the request half of a request/read pair. 5102 and 5104 hand the popped string to setName and setDisplayName, and 5106 calls reset. The names suggest different behaviour from what this block needs. The active object probably exposes these operations as syncProfile, fetchProfileData, syncFriends, getFriendDataChecked, updateNames, getNameData, syncChat and getChatState, so the handlers point at the wrong members.

I'll point each call at the matching method: syncProfile and fetchProfileData for the profile pair, syncFriends and getFriendDataChecked for friends, updateNames and getNameData for names, and syncChat and getChatState for chat. Another option is to give the active object alias methods under the old names, the way PackedInt gets extra names for one value. I don't want that here. Names like disconnect and reset would be misleading aliases for sync operations, and they invite other code to call them thinking they tear something down. Retargeting eight call sites in one method is smaller and clearer.

Everything else in these branches stays as it is. The guard comparisons and their IllegalStateException throws, the stack-pointer arithmetic and the extra int or byte argument on each call keep their values. I pass those arguments through unchanged. The local variable types (SessionState, WidgetState, CounterState, LayoutState) also stay. That only compiles if fetchProfileData, getFriendDataChecked, getNameData and getChatState return those types or subtypes. I still need to check that on the active object's class, along with the parameter types: a String plus an int for syncFriends and updateNames, and a byte for syncChat and getChatState. I should also search for any other caller of the old names, since they are probably going away.

A test should run each opcode in this block against a stub active object. It should assert that the intended method is called once, and that the popped string reaches syncFriends and updateNames unchanged. For the readers it should check that level, index and name from the returned state land on the int and string stacks. It should also check that every handled opcode returns 1.